Screen tests must remember to wrap player activities in a helper so they get the orientation their manifest fixes. Robolectric leaves it unspecified, so any test that forgets sees a wrong full-screen state. Every activity the test driver opens should get its manifest orientation automatically.

Today DetailScreens has a protected manifestOrientation helper. It looks up the activity's ActivityInfo and calls setRequestedOrientation with its screenOrientation. PlayerTest wraps both the TeachResourcesPlayerActivity and the PlayerActivity with it, because the video controller's full screen depends on orientation and Robolectric does not apply it. This is opt-in per test, so coverage depends on memory. The right place is AppDriver.start, which every launch goes through. There, right after setup, I read the manifest orientation and apply it only when it is not SCREEN_ORIENTATION_UNSPECIFIED, so activities without a fixed orientation stay untouched. NameNotFoundException becomes an AssertionError.

Once that is in place, the helper and its ActivityInfo import in DetailScreens go away, and PlayerTest drops the wrapping. The existing player assertions should still pass unchanged, and that confirms the move. While touching AppDriver, I'm also pulling the duplicated drag gestures from DownloadsTest and ResourceSearchTest into a shared driver.drag.